The recommend feed adapter is hard to read and maintain. It is written against RecyclerView through short, unclear single-letter names (holder.a, d(), e(), c(position), n(), g() and so on) instead of the library's normal names, so nobody can tell at a glance which callback is which. Rewrite it against the standard RecyclerView API with no behaviour change. Also, the banner at the top keeps auto-advancing while the user scrolls. It should pause during scrolling and resume once the list settles, provided the banner row is still laid out and there are at least two banners.

Right now the adapter extends RecyclerView.a_2 of RecyclerView.t and overrides methods called a and c with different argument lists. Only the argument types and bodies show which callback is which. The override c(holder) sets full span on the staggered layout params when holder.d() is 0 and banners exist, so it is the attach-to-window hook, d() is the layout position, and a(true) is setFullSpan. The two-argument a is onCreateViewHolder, the position-taking a is onBindViewHolder, a(int) is getItemViewType and a() is getItemCount. The one-holder a is onViewRecycled, where e() is the adapter position and holder.a is itemView. Every later reader has to redo this mapping, so I am replacing the names with the standard ones.

The mapping has to be exact, or an @Override will attach to the wrong method or fail to compile. On the layout manager side, RecyclerView.h is LayoutManager, n() on the grid and linear managers is findFirstCompletelyVisibleItemPosition, and g() on StaggeredGridLayoutManager is getSpanCount. In the staggered branch, d(array) becomes findLastCompletelyVisibleItemPositions and a(array) becomes findFirstVisibleItemPositions. I keep the calls in the same order and on the same array, so the recycled-banner logic that removes handler message 2 reads the same values it reads today. recyclerView.c(position) becomes findViewHolderForAdapterPosition, in both the per-post refresh loop and the handler's tick. In the decoration, RecyclerView.g becomes ItemDecoration, its a(...) becomes getItemOffsets with RecyclerView.State, parent.f(view) becomes getChildLayoutPosition, and b() on the staggered layout params becomes getSpanIndex. Both view holder classes now extend RecyclerView.ViewHolder.

I considered leaving the adapter alone and only adding the scroll behaviour. But a new listener written with standard names next to code written with letter names would make the file harder to follow, not easier. The callers are moving to standard names too: the like fragment's adapter now uses getItemViewType, getItemCount, notifyItemRangeInserted and notifyDataSetChanged. So I am doing the whole adapter in one go.

For the banner, I am adding an inner ScrollListener extending RecyclerView.OnScrollListener. In onScrollStateChanged it looks up the holder at adapter position 0. It calls startAutoScroll only when the new state is SCROLL_STATE_IDLE, that holder is a BannerViewHolder, and there are at least two banners. In every other case, including dragging, settling, or the banner row not being laid out, it calls stopAutoScroll. Checking the holder rather than the first visible position fits the existing handler case 2, which also only advances the pager when position 0 holds a BannerViewHolder. Requiring two banners avoids ticking a pager that has nothing to cycle to. The start and stop helpers should be the adapter's existing way of posting and removing the tick message, and I still need to confirm they never double-post.

Something has to attach this listener to the RecyclerView inside pullLoadMoreView. That is probably the fragment that builds the adapter, and that wiring still needs a look. Any other code that calls the old letter-named methods on this adapter or its holders also needs updating, because those names will no longer exist.

Tests should pin the refactor and the new behaviour. getItemCount and getItemViewType(0) must return the same results with and without banners. Full span must be applied only to the holder at layout position 0 while banners are non-empty. Post rows must be offset by one when the banner row is present. Bitmaps must be recycled only for holders with a non-negative adapter position. For the listener, going idle with a banner holder at position 0 and two or more banners should start the tick. Dragging, or going idle with one banner or with the banner scrolled away, should stop it.